Several generated view binding classes, including the VIP bonus item binding, look up their child views through a helper with the unclear name c_2.k, imported from the Glide package. This ties layout binding to an image-loading library's internals, and the call is hard to read and trust. The bindings should use the standard view binding lookup instead. Behaviour must not change: every view resolves to the same typed field, and a missing view still stops binding with an error that names the first missing id. This keeps the bindings conventional and easier to maintain.

Today, inside the missingId block, the binding sets id to each resource in turn and calls c_2.k(id, rootView). It casts the result to the field's type (TextView, ImageView, and so on) and breaks out on null. The error after the block then names the view from that id. The lookup comes from com.bumptech.glide, which has nothing to do with view binding, and c_2.k says nothing about what it does. The same pattern appears in VipItemBinding, RetainItemBinding and LayoutEmptyBinding, and probably in more binding classes, so I change all of them the same way.

I switch to ViewBindings.findChildViewById(rootView, id). It is the call view binding normally uses, and it is generic in its return type, so each explicit cast goes away and the declared field type drives the conversion. That does not weaken type checking. The assignment still converts to TextView, CustomRollingTextView, SuperView and so on at run time. A layout that declares a different class still fails with ClassCastException, not with the missing-view error, as the comment in RetainItemBinding describes. The argument order flips to root first, then id. That is easy to get wrong by hand, so I check it at every call. I could call rootView.findViewById directly, but a plain findViewById on the root can also match the root itself, and I don't want that subtle change. I also still need to confirm that c_2.k searches the same way as findChildViewById, so that no lookup result changes.

Edge cases: recharge_vip_bg is declared as View and never had a cast, so it stays a plain View and any view type satisfies the check. The order of lookups stays the same. With several views absent, only the earliest id is still reported. In LayoutEmptyBinding the old calls wrapped rootView in a (View) cast. findChildViewById takes a View, so that cast is no longer needed.

Beyond these files, I need to confirm that the androidx.viewbinding dependency in use actually provides ViewBindings. I also need to check whether c_2 is referenced anywhere else once these imports are gone. If nothing else uses it, it can probably be dropped, but that still needs a look. Every binding file that imported c_2 needs the same import swap, or it will not compile.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second test should bind a layout with one view missing. It should confirm that binding fails and that the error names that view's id, and that the first missing id wins when more than one is absent. A check that a view of the wrong class still fails with ClassCastException would also pin down that dropping the casts changed nothing.